After a user logs in, or after a logout, the user id held by the in-memory auth data repository does not change. Anything that reads the id from that repository, such as the get-user-id LiveData use case and the response count, keeps showing the previous user or none. The repository's user id should follow login and logout the same way the manager's own userId does.

AuthManagerImpl takes authDataMemoryRepository as a bare constructor parameter, so only initialization code can use it. On a successful auth, the manager sets its own userId.value to authInfo.userId on the main thread. On logout it posts null to authData and then emits LOGOUT. Neither path touches the repository's getUserId() LiveData, so anything observing that LiveData goes stale. I'll make the parameter a private val and update the KDoc from @param to @property. In the auth success block, next to userId.value, I'll set the repository's id on the main thread. To match the convention that the comment describes for the repository's own saveAuthData, a non-positive id becomes null through takeIf { it > 0 }. It's worth checking saveAuthData to confirm it really does this.

On logout I'll post null to the repository id the same way authData is posted. Logout can finish on a background thread, and postValue keeps that safe. The tests should check three things: after login the repository id equals a positive userId, a zero or negative id becomes null, and after logout the repository id becomes null.